When a "03" (prompt receipt) cancellation is queried and the bank returns bill status "010004", the result is not reported as a successful cancellation. Only "020006" counts today. Both statuses should be accepted, so that valid cancellations are no longer left unresolved.

The outer branch for operationCode "03" only matches when BILLSTATUS is "020006". Inside it there is already a nested check that handles "020006" and a separate "010004" case. That "010004" case can never run, because the outer condition has already ruled it out. So a receipt cancellation that comes back as "010004" falls through to whatever later branch handles non-matching statuses, and it is not marked as a success. The "02" acceptance branch before it also tests "010004", but only together with operationCode "02", so it does not catch this case.

The fix is to widen the outer condition to accept either status. The existing inner branches then decide which message and state to set. This keeps the per-status handling where it already lives, instead of collapsing the inner if/else. I still need to check what the inner "010004" branch sets. A test should cover "03" with "010004" and confirm it now reaches that branch. It should also confirm that "03" with "020006" still gives the "提示收票撤销成功" success.